Suras 19 and 21 share the favourite key "k3" today. Marking one of them as a favourite marks the other too, and the favourites list then shows both. Each sura should be favourited on its own, so that marking sura 19 leaves sura 21 unmarked. The list test should also stop expecting the shared behaviour.

The sura tables in MainActivity, SuraPlayer and SuraPlayerService all build sura 21 as new Sura("k3", 21), the same name as sura 19. FavoritesList reads preferences.getInt("k3", 0) to decide whether to add sura 21. Any favourite stored under "k3" therefore lights up both rows. The current test even documents this: with one mark it expects three favourites and "k3" at index 2, and after unmarking, row 20 is still checked with two entries left. The fix is to give sura 21 its own name, "k31", everywhere the tables are built and in the FavoritesList preference check. I keep the existing pattern instead of switching to number-based keys. Sura 21's existing "k3" favourites will no longer carry over to it, which is probably acceptable.

The test should now expect two favourites with "k3" at index 1. After the first one is unmarked, the test should expect row 18 to be checked and row 20 unchecked. The favourites screen, opened again, should then list exactly one entry.